The volume observer is hard to read and easy to misread. Its constructor takes the volume normalizer as "volumeHelper" and the volume listener as "settings". The listener is later cast to GlobalState and still called "settings". The stream is passed to AudioManager as the bare number 3, and the doc comment on getDeviceVolume speaks of "stream 3". The wanted outcome is code whose names say what each thing is and which names the music stream instead of a magic number, with no change in behaviour. Anyone changing volume reporting to ad sessions can then trust what they read.

Right now VolumeObserver's constructor stores its VolumeNormalizer argument, named volumeHelper, in the volumeNormalizer field and its VolumeListener argument, named settings, in the listener field. getDeviceVolume asks the AudioManager for the current and maximum volume of stream 3. It starts from 1.0F and computes a fraction only when both values are above zero. publishVolume casts the listener to GlobalState, again under the name "settings". It writes deviceVolume, falls back to AdSessionRegistry.instance when adSessionRegistry is null, and then walks the active ad sessions. None of these names matches the type or role it carries, so a reader has to work out what each one really is.

I'll rename the constructor parameters to volumeNormalizer and listener to match the fields, and rename the GlobalState local to globalState. For the stream I'll use AudioManager.STREAM_MUSIC. That constant has the value 3 on Android, so the call and the result stay exactly the same. I'll also reword the doc comment to say "music stream". I'm choosing a rename-only pass and not reshaping publishVolume, for example by typing the listener field as GlobalState to drop the cast. Other VolumeListener implementations may rely on the interface, and a structural change would mix behaviour risk into a readability fix. The null check on adSessionRegistry and the loop logic stay as they are. The same kind of cleanup is happening alongside in NativeAdSessionStatePublisher and TreeWalker, so I'll keep the naming consistent with those.

Nothing else should need to change. Callers use the constructor by position, so renamed parameters don't affect them, though I'll still search for any reflection or named use. A test should pin down two things. First, getDeviceVolume returns 1.0F when the max or current volume is zero. Second, it queries the music stream, which a mocked AudioManager can check by expecting calls with STREAM_MUSIC.